The schedule button's cancellation label is chosen by comparing the schedule's open code against the bare numbers 4, 5, 6 and 10. Nobody reading it can tell which cancellation each number means, and it is easy to drift out of step with other views that check the same codes. The checks should read by meaning, with the same labels shown for the same codes.

In ScheduleViewHolder I read schedule.getOpen() into an int and walk an if/else chain. A code of 4 sets center_cancellation, 5 sets coach_cancellation, 6 sets member_cancellation and 10 sets head_limit_cancellation. Any other code leaves the button text untouched. Only the comment and the Korean note on 10 say what the numbers mean. BaseClassViewHolder tests the same codes, and it is being moved to named constants under ScheduleApi.Open (CANCEL_FITNESS, CANCEL_COACH, CANCEL_MEMEBER, CANCEL_HEAD_LIMIT), so I'll use those same names here. A second local set of constants would just repeat the drift problem.

Behaviour must not change. Each constant has to hold exactly 4, 5, 6 and 10, which I should confirm in ScheduleApi. The fall-through for unknown codes stays as it is. I keep the odd spelling CANCEL_MEMEBER because that is what the other view holder refers to. A test should check that each of the four codes produces its label and that some other code, say 1, leaves the text unchanged.